The player background style constants in AppConfig are called batchSize and stepSize. These names read like paging or loop parameters, but they actually pick the guzheng (1) or pipa (2) background. Anyone reading MusicPlayActivity's background logic or SleepSettingsStore.getPlayerBgImageModel has to look up the constants before the branches make sense, and the names invite misuse in unrelated code. Please give these two styles names that say what they mean and update every use. Their values and the background behaviour, meaning which asset and colour each song gets and the fallbacks, must stay exactly as they are.

Today AppConfig defines batchSize = 1 and stepSize = 2 under a comment saying they are the player background styles, guzheng and pipa. In MusicPlayActivity, updateBackground compares the music type against them. It picks player_bmp_guzheng.pag with #E1E5E9 for the first. It picks player_bmp_pipa.pag with #F1EDE9 for the second and for anything else. resolveBackgroundType returns stepSize in four cases: a null song, a combined song, a missing header, or a JSON parse failure. Otherwise it defers to SleepSettingsStore.getPlayerBgImageModel, which returns batchSize only when the id is in the guzheng list. The logic is fine. The names are the problem, since nothing about "batch" or "step" suggests a background style.

I'll rename the constants to bgStyleGuzheng and bgStylePipa and keep the values 1 and 2, because getPlayerBgImageModel's result flows straight into updateBackground. I considered an enum or sealed class instead, but that would change the Int signatures of resolveBackgroundType and getPlayerBgImageModel, and possibly persisted or config-driven values. That is more than a naming fix needs. Because these are const vals, keeping the numbers avoids any behavioural drift. I'll also update the comments in both files that name the old constants, so the docs stay accurate.

Other code may still reference AppConfig.batchSize or AppConfig.stepSize, possibly in Java callers or for unrelated purposes. I need to search the project and check each hit before I rename. If someone used them as real batch or step sizes, those call sites need their own constant rather than a background-style one. A test should pin down the mapping. A guzheng-listed id gives 1. An unlisted id, empty or unparsable config, null song, and combined song all give 2. updateBackground should choose the same asset and colour for each value as it does now.